In the restaurant detail screen, the code that sets button backgrounds and sizes the order-type buttons and icons uses throwaway local names like `p`, `p1`, `p11`, `p12` and `drawable1`. A reader can't tell which view each variable belongs to without tracing every cast and setter. The numbered names also suggest an ordering or relationship that doesn't exist. I'd like this block to read clearly, so each variable's name says which button or icon group it sizes or styles. Layout, sizes and colours must stay exactly as they are.

The block I'm touching sets up the order-type area. The dine-in button gets a freshly loaded `order_button_round` drawable with a `PorterDuffColorFilter` in the brand active colour. The delivery, take-out and pay buttons get their backgrounds from `brandRoundButtonBg()`. Then every view is sized from `Utils.getDisplayWidth(this)`. Dine-in is width / 2.6 wide, and its height is that value divided by 2.63. Pay, delivery and take-out are width / 3.0 wide, and height is that divided by 2.63. The three order-type icons are width / 3.0 / 4.83 wide, and height is that divided by 1.45. All values are truncated to int.

The problem is only readability. The locals are named `drawable1`, `p`, `p12`, `p11` and `p1`. The numbers carry no meaning, and `p11` and `p1` are each reused for several views. When I read `p11 = ... takeOut.getLayoutParams()`, I have to scroll up to remember that `p11` started out as the delivery button's params. I have to do the same to see that `p` is the only `RelativeLayout.LayoutParams` in the group. So I want names that say what each variable holds. That means `dineInBg` for the tinted drawable, `dineInParams` for the dine-in button, and `payParams` for the pay button. The variable shared by delivery and take-out becomes `sideParams`, and the one shared by the three icons becomes `iconParams`.

I could go further. The block repeats the same three-line width/height/set pattern six times, so a small sizing helper taking a view and two divisors is tempting. The dine-in background could probably also use `brandRoundButtonBg()` like the other three buttons. I'm holding back on both. A helper would have to cope with two different `LayoutParams` types, `RelativeLayout` for dine-in and `LinearLayout` for the rest. That mixes a behaviour-bearing restructure into what should be a review-at-a-glance rename. Swapping the dine-in drawable needs a check that the helper builds an equivalent drawable, and I'd rather not assume that here. Keeping this a pure rename means every statement stays the same except for the identifier.

The main thing to get right is the reuse. `sideParams` must be declared once, for `deliveryL`, and then reassigned for `takeOut`. `iconParams` is declared for `orderTypeTakeOutIcon` and reassigned for `orderTypeDineInIcon` and `orderTypeDeliveryIcon`. The casts and declared types have to stay exactly as they are, `RelativeLayout.LayoutParams` for `dineInParams` and `LinearLayout.LayoutParams` for the others. Otherwise a wrong cast would only show up at runtime. I also need to make sure no new name clashes with another local in this method. I should check the rest of the method, including the `TextView` lookups that follow, for anything already called `iconParams` or similar.

Nothing outside this method should need to change, since these are all method-local variables. The comments above each group describe the divisors and example pixel sizes, not the variable names, so they stay accurate as written.

For verification, behaviour should be identical. If there is or will be a UI test for this screen, it should pin the computed sizes for a 1080 px display width. The comments give 415 × 157 for dine-in, 360 × 136 for the pay, delivery and take-out buttons, and 74 × 51 for each of the three icons. The test should also check that the dine-in background is tinted with the brand active colour. A quick manual run on a device, comparing the button area before and after, would also confirm nothing moved.